After the sync library is updated, this sync-control class stops compiling. The library no longer offers the members it relies on in their old form. Sync status checks and forced full syncs need to keep working the same way against the new API.

SyncControl relies on two things from the sync library. The first is the sync manager's isEventInUsableState, which it reads as a property. The second is appConfig.setSyncCycleId, which it calls in two places: forceFullSyncNow and the companion's forceFullSyncNextTime. Both places truncate the resource sync status and then store a new cycle id taken from System.currentTimeMillis(). With the library update (the other screens already move from the db entities to models and from Sentry.capture to captureException), isEventInUsableState is probably a function now, and syncCycleId is probably a Kotlin property whose setter is not exposed as setSyncCycleId. So those calls no longer resolve.

I'll change the first read into a function call and assign syncCycleId directly in both places, keeping the ordering: truncate first, then set the id. Nothing in the behaviour changes, and the wrapper keeps its public signature, so callers are untouched. A test should check that forcing a full sync leaves the resource sync status empty and gives appConfig a fresh, non-empty cycle id.